The hospital search list gets out of step with the server. If a pull-to-refresh or a scroll-to-load-more happens while a request is still running, or with no network, or when a page request fails, the page number still moves on. The next load then skips or repeats results, and the pull header can stay stuck spinning. Failed or ignored loads should leave the page position unchanged, so the next attempt asks for the same page again.

Right now onHeaderRefresh always sets pageCount to 1 and calls getData. loadMore bumps pageCount, shows the footer progress and calls getData whenever canload is true. getData probably starts nothing when getDataTask is still running or when comFunction.isWiFi_3G says we are offline. In that case a refresh resets the page while an older load is still appending to list_data, the header never finishes, and load-more leaves pageCount raised and the progress bar visible with no request behind it. In onPostExecute, failures only toast. Errors and empty data from doInBackground may leave a non-null message, so they probably look like normal replies and the increment sticks.

For the header, when a task is running or we are offline, I still call getData so its usual feedback shows, then call onHeaderRefreshComplete at once and return without touching pageCount. loadMore gets a getDataTask == null guard. If getData still starts no task, I undo the increment and hide progress. Checking getDataTask after the call avoids copying getData's own conditions here. In doInBackground I set message to null on empty data and on exceptions, so onPostExecute takes the failure path. On both failure branches I step pageCount back, but only when it is above 1. Tests should cover load-more while offline, load-more during a running task, and a failed page 2 request followed by a retry. Each should request page 2 again and never page 3.